Importing a Deezer playlist link and sending it to the server does not match its tracks. The list page now gives each row as one "Artist – Title" line, and that whole line is searched as a title. Each line should be split into artist and title the same way ServerSearchTask reads them, so the three tracks match and become a playlist. Mixtape titles, which have no artist part, must keep working.

Right now GenreLoader turns each TrackItem into a TrackInfo that carries the item's whole title as the title, an empty second and third field, and the web address when there is one. That was fine for mixtape links, whose title stands alone. The Deezer list page now returns TrackItems whose title is "Artist – Title", so the artist is stuck inside the title and the match against the server probably fails. I could split on the dash here in place, but ServerSearchTask already reads these lines through MatchingKt.parseTrackLine. Reusing that keeps both paths in step, and it should also cover a bare mixtape title with no separator, though I still need to check that case. I pass the parsed WebHit's title and url fields as the first two TrackInfo arguments, the way that task uses them. The web-address handling stays as it is, and the comment needs updating.

The test should go Mediathek, Playlist importieren, a Deezer playlist link, then "Auf den Server übertragen" and "3 Titel mit dem Server abgleichen". It should pin down that the "Importiert" playlist comes out with three tracks. The Deezer import test now expects the "Artist – Title" lines themselves.